On the life combo detail screen, any "login" message opens the order screen, even when the user never tapped the pay button here. Logging in from another screen while this one is in the back stack pops up an unexpected order page. If the combo details have not loaded yet, it tries to open the order screen with no data. The order screen should open after login only when the user tapped pay on this screen, was sent to log in, and came straight back logged in. In every other case the login should be ignored.

Right now the pay button uses setOnLoginClickListener. When the user is already logged in, it builds a bundle with the combo data and shopId and opens LifeOrderActivity. Separately, onEvent listens for MessageEvent "login" and unconditionally starts LifeOrderActivity from the current life field. The doc comment on that handler even says life is still null if the details have not loaded. So the subscriber has no link to the user's intent. Any login anywhere in the app, while this activity is registered, opens an order, possibly with null data behind a cast.

I want the subscriber to act only when this screen asked for a login. The listener wrapper hides whether it sent the user to log in, so I can't record that. Instead I'll use a plain setOnClickListener and call intoLogin() myself. intoLogin probably returns true when the user is logged in and otherwise starts the login flow. On true I open the order as before. On false I set a private orderAfterLogin flag. The subscriber then requires the message to be "login", orderAfterLogin to be set, and life to be non-null. It clears the flag before starting the activity, so a repeated login message cannot open the order twice.

The flag also has to expire. If the user backs out of login without logging in, a later login elsewhere must not trigger the order. I'll clear the flag in onResume. This assumes the login event arrives while the login screen is still on top, before this activity resumes. That probably holds if the login code posts on the main thread before finishing, but I still need to check where "login" is posted. Tapping pay only wires the listener when comboStatus is 4 and inventory is above zero, so life should be set by then. The null check still guards the cast. I'll update the doc comment to describe the new condition.

A test should pin these cases down. A login message without a tap opens nothing. A tap while logged out, followed by a login message, opens LifeOrderActivity exactly once. A tap, then returning without logging in, then a later login opens nothing. A login message while life is null opens nothing.